API-level annotations across the codebase use bare numbers, such as 17 on the self-media video holder's onBindView and 21 on several four-argument view constructors. Readers must recall which Android release each number means. These annotations should name the version through the platform's named constants instead, with no change in behaviour.

In XBBSelfMediaVideoHolder, onBindView carries @RequiresApi(17). The four-argument constructors of ParticipateView, StackLayout, PublishPopView, PlaceHolderView, MultiStateLayout and ViewPagerIndicator carry @RequiresApi or @TargetApi with 21. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. A mistyped integer would also be easy to miss in review. Build.VERSION_CODES holds compile-time constants with exactly these values. Using JELLY_BEAN_MR1 and LOLLIPOP keeps the annotations valid as constant expressions and leaves lint's reading of them unchanged.

In each file I only need to add the android.os.Build import and swap the literal. The Kotlin holder needs the same import. Its early return when context or data is null is left alone. I am keeping each annotation's kind as it is, @RequiresApi or @TargetApi, because switching between them would change the lint contract. Nothing changes at runtime. A lint run that reports no new API warnings is the check that matters, since there is no behaviour for a unit test to cover.